Several bean and adapter classes have names with a numeric suffix: TestPaperHead1, TestPaperBody1, EmployeeAdapter2, PubNoticeAdapter2 and PaperHeadAdapter2. The suffix says nothing about what the class is for, and it suggests that an unsuffixed sibling exists. The classes should carry plain, descriptive names, and every place that uses them should be updated, with no change in behaviour.

BeanStore holds the current test paper header as a TestPaperHead1. In creatItemscore it walks getPaperBodys(), a list of TestPaperBody1, and puts each line's getQsType() into itemScore with its getItemScore(). The logic is fine. The trouble is only the naming. The "1" suffix is unclear, and the adapters with a "2" suffix have the same issue. I'll rename the header and body beans to TestPaperHead and TestPaperBody. For the adapters I'll use names that say what they do: EmployeeSpinnerAdapter, CheckablePubNoticeAdapter and VotePaperHeadAdapter. Leaving deprecated aliases in place would just keep the confusing names around, so I'm not doing that.

This is a pure rename. In BeanStore that means the field type, both accessors, and the local types in creatItemscore. Elsewhere it touches the Gson TypeToken, the fastjson parseObject target in the query callback, TestPageActivity's fields, and the casts in the vote pull listeners. Other references probably exist too, and I'll rely on the compiler to find them. If any deserialisation keys off class names, that needs a look. A test should confirm that the header still parses from JSON and that creatItemscore maps each qsType to its item score. paperBodys is null until it is set, and creatItemscore calls size() on it without a null check, so it still fails when the list is unset.